The contacts import test checks only the first weekly run. Nothing verifies that starting the update worker a second time on the same day leaves the birthday list and the stored "previousdate" alone. The fake phone contacts helper also inserts birthday event rows with a null id, which can clash with ids it sets explicitly for other rows. The test should cover the repeat run and build clean fixtures.

Today the test runs the import once. It checks Kim's photo and checks that "previousdate" in BirthdayManager_READABLE is near the current time, then stops. The weekly guard is never exercised. I want to extend the same test: delete Kim from DBProvider_Bir, call UpdateWorker.startWorker(app) again, and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since queued work probably does not run otherwise under Robolectric. Then I assert two things. "previousdate" must still equal the saved start value, and names() must return only Alice. If the week check broke, Kim would come back or the date would move. Deleting Kim first is what makes a second import visible, so that step matters.

The fixture helper writes phone rows into the data table with explicit ids equal to the contact id. Birthday rows go in with a null id, so SQLite probably assigns them the next rowid. That value can be the same id a later contact's phone row asks for, and the insert then fails or the fixture comes out wrong depending on order. Giving birthday rows id + 10 keeps them apart from the phone rows. This assumes test contact ids stay small enough that id + 10 never meets another contact's id, which still needs a quick look at the callers.